When the camera panel has no scene operator, applying a theme resource hangs forever: the coroutine calling run() never resumes and whatever waits on it stalls. With no operator to apply the resource, the call should complete at once and let the caller continue.

Right now run() wraps the work in suspendCoroutine and uses a safe call on cameraPanel.getSceneOperator2(). If that returns null, applyResource is never called, so nothing ever resumes cont and the coroutine stays suspended for good. The old comment even says so. Because the cast to SceneResource sits inside the safe call, it is also skipped when the operator is null, so a bad resource goes unnoticed in that case. Only a present operator gets UnitContinuationA(cont), which presumably resumes cont when the resource is applied.

I want to read the operator into a local. If it is null, I call cont.resume(Unit); otherwise I call applyResource as before. Dropping the suspendCoroutine for the null case would also work, but keeping a single branch point inside the block is simpler and keeps the catch path as it is. I will update the comment to match and add the resume import. One thing to check is whether resume could ever be reached twice. The catch resumes with the exception and then rethrows. That is unchanged behaviour, so I leave it alone here. A test should show that run() returns normally with a null operator, and that with a real operator it still waits for the continuation.